When two or more adapters of the same component type (for example two SINGLE_LAYOUT sections) are added to the delegate adapter, they break each other's layout. Each constant of QuoteComponentEnum holds one LayoutHelper for the whole app. The delegate adapter stores each adapter's item range in its helper, so the second adapter overwrites the first. Each adapter of a type needs its own helper so that any number of sections of one type lay out correctly. Existing callers should keep reading `layoutHelp` as they do now.

Right now every constant of QuoteComponentEnum builds its LayoutHelper once, when the enum class loads. SingleLayoutHelper, StickyLayoutHelper, FixLayoutHelper(0,0), ConditionalLayoutHelper(3,0,0) and FloatLayoutHelper each exist as a single instance, and every adapter of that type returns it. The delegate adapter keeps each adapter's item range on its helper. When two adapters share one helper, the last range set wins, and the other section is measured or placed with the wrong positions. Sticky, fix and float helpers probably also carry per-instance view state, so sharing them is wrong for the same reason.

I keep the `layoutHelp` name and type so callers don't change. It becomes a computed property over a private factory lambda passed to each constant. Making the constructor parameter a plain function would force every call site to add `()`. Building the helpers inside the adapters instead would spread the type-to-helper mapping around the code. The catch is that each read now returns a fresh object. Any caller that reads `layoutHelp` twice and expects the same instance, for example to compare helpers or to set margins on one and pass another, still needs a look. A test should check that two reads of the same constant return distinct instances of the expected class. It should also check that two adapters of one type keep separate ranges.